The tribe provider queues its dialogs through the dialog-queue provider with a call named `addDialog`. That call uses a `shouldShowLast` flag, which the queue interface does not have, so the provider's calls don't resolve. The tribe code should be able to put dialogs in the shared queue with the same behaviour the rest of the app gets.

IDialogQueueProvider already queues dialogs through showDialogRoAddQueue. That method takes cancelability, priority, a WindowShowType, the dialog fragment and a DialogType, plus a roomSwitchReShow option. It also has reorganizeDialogQueueAndStart for rebuilding the queue when the user switches rooms. The tribe provider uses a different method name and a different flag name. I don't want to duplicate the queueing logic in every implementation. I'd rather add a default method on the interface that just forwards to showDialogRoAddQueue. Then implementers have nothing new to write, and the two entry points cannot drift apart.

The only mapping that needs care is that shouldShowLast becomes roomSwitchReShow. My reading is that "show last" means "show again after a room switch", and that still needs confirming at the call sites. The defaults have to match what callers expect: cancelable true, priority 1, ALL_WINDOW_SHOW, DialogType.UNKNOWN, and shouldShowLast true. A test should check that addDialog puts the dialog in the queue with the same priority, type and re-show behaviour as a direct showDialogRoAddQueue call.